Callers of the HTTP request abstraction cannot attach a request body. A POST or PUT has no way to send bytes or a stream through the public request type. Callers need to hand over a body, either a byte array or a stream with a known length, and have the server receive exactly that body with the right content length. Non-POST methods such as PUT must send it too.

Today the request class builds a plain BasicHttpRequest whenever requestEntity is null and the method is not POST. So a PUT without a requestEntity never becomes entity-enclosing. The existing comment already says a body stream takes precedence over body bytes, so the bodyStream, bodyBytes and bodyLength fields probably exist for building the entity. What is missing is a public way to set them, since the abstract HttpRequest2 offers none. I am adding two abstract setBody overloads there, one for bytes and one for a stream with a length, and implementing them here. I am also widening the condition so that any method with bodyStream or bodyBytes set gets a BasicHttpEntityEnclosingRequest.

The stream setter calls mark(Integer.MAX_VALUE) so that isRepeatable can rewind the whole body for a resend. That still relies on the caller passing a stream that supports mark; how isRepeatable uses the mark needs a look. For the test, the loopback server should capture the body it receives. Then a POST with bytes and a PUT with a stream can be checked for both content-length and body text.